The date utilities are reached through Java-style holder objects, so callers write TimestampExt.toLogString(...) and DateUtil.getCurrentTimestamp(). We want plain top-level Kotlin functions and properties in the dateutil package. Callers should import what they use and call it directly, which reads better.

In HBFullSummaryEx, toString formats the record timestamp by calling TimestampExt.toLogString(timestamp). It imports the TimestampExt holder from the dateutil package. After the dateutil helpers become top-level declarations, that qualified call no longer fits. So I swap the import for the top-level toLogString and call it unqualified. The output string keeps the same fields in the same order: totalRecs, recId, timestamp, timezoneOffset and the energy totals. Only the formatter's entry point changes, so the timestamp text should be whatever the relocated toLogString produces.

The same change has to go into every other user of TimestampExt and DateUtil. That covers the sibling sensor structures, HBBloodPressure (which also uses currentTimestamp and utcOffset) and AnalystDataUploading. It is a mechanical change. A test only needs to pin down that toString still includes the formatted timestamp under the "timestamp" key.